City polygon colouring breaks when a weather reading isn't a whole number. A temperature like "27.5" makes the load task throw and stop. Rainfall like "2.5" is also rejected. Fractional readings should colour correctly: temperatures to the nearest degree, rainfall at its real value.

Today, in CityPolygonLoadTask, the temperature string goes through Integer.parseInt. Any fractional reading throws NumberFormatException and ends the task, so the remaining cities stay uncoloured. The rainfall branch also uses Integer.parseInt and only then widens to float. That means fractional rainfall fails the same way, even though ColorScale.rainfallColor already accepts a float. Null readings already map to the transparent "#00000000", and that path needs no change.

ColorScale.temperatureColor takes an int, so for temperature I parse with Double.parseDouble and round with Math.rint rather than truncating with a cast. Truncation would push 27.9 into 27's band. I accept that rint rounds half-to-even, so 27.5 becomes 28 and 28.5 also becomes 28. For rainfall I parse straight to float so values like 2.5 keep their band. CityWeatherTask uses the same integer parsing and should be changed the same way. Tests should cover "27.5", "12", and "2.5" for both paths. Truly non-numeric text still throws, and that probably still needs a look.